The null-defaulting accessors on the cart `Items` model (`quantity_2`, `price_2`, `customerPrice_2`) have opaque names. Nothing about them says they return the value or 0 when it is null. Rename them so every caller in the cart, checkout and product screens reads clearly, without changing any behaviour.

Today `Items` exposes `quantity_2`, `price_2` and `customerPrice_2` as getters that return the nullable field or 0. The `_2` suffix says nothing, so a reader can't tell them apart from `quantity`, `price` and `customerPrice`. That matters in places like `CartAdapter`, where the stepper reads the derived value but the click handlers write `quantity`. I'll rename them to `quantityOrZero`, `priceOrZero` and `customerPriceOrZero`. I'm keeping them as properties rather than turning them into functions or dropping them for inline `?: 0` at each site. One definition of the defaulting rule is better than scattering it across callers.

In this delivery dialog, each grouped item becomes a `CheckPriceItem` and a `PriceItem` using the quantity accessor, and the comment mentioning it needs updating too. The same rename has to reach the cart view models, checkout subtotal, sliding-up view models, detail-product stock checks and order detail. Stale comments that name the old properties also need fixing. A test should confirm that a null quantity still yields 0 and that price totals are unchanged.